On the report detail screen, switching to another status tab while a list load is still running goes wrong: the earlier tab's rows can land under the newly chosen tab, and the chosen tab's own data is never fetched. Separately, a pull to load more that cannot go ahead leaves the list's loading row spinning forever. Each tab should show its own data, and the list should always settle.

Today `loadData` only starts a request when `mProgressBar` is gone, and it builds the URL from the field `status` at call time. If the user picks another tab mid-request, that second `loadData` is skipped because the spinner is still visible. When the first response arrives, `onSuccess` fills the list with rows for the old status, although `status` already names the new tab. I capture the status the request was made for. `onSuccess` drops the result when it no longer matches. `onFinish` hides the spinner, completes the refresh and, if the status has moved on, calls `loadData` again. Because the spinner is already hidden at that point, the guard lets the reload through. Several quick tab switches collapse into one reload for the latest tab. I keep the visibility guard instead of removing it, because overlapping loads would race on `fromId` and on the list contents.

The load-more handler reads `bean.log_id` inside a try block, which probably throws on an empty list. Its catch only printed the error and never called `onRefreshComplete`, so the pull row stayed stuck; I complete the refresh there. A test should cut the app off, switch tabs while a request hangs, and then let it fail and reconnect. It should expect the new tab's rows, with no spinner and no loading row left showing.